ScannerStoreFragment and several dialogs and fragments look up their views through a separate ViewIds10 holder instead of the generated R.id resources. That indirection duplicates the ids and can drift from the layouts. These lookups should reference the real layout ids directly, and behavior should stay the same.

In setupScanner, ScannerStoreFragment fetches zBarView, search_ll and searchView through findViewCached using constants from ViewIds10. It attaches a ScannerRenderCallback to the ScannerView and makes the search ll's click show the search view. ViewIds10 is a parallel table of integers. If any entry ever disagrees with the generated resource ids, findViewCached returns the wrong view or null, and the casts fail. I could keep the holder and check it against R, but pointing straight at R.id.* removes that whole class of mismatch, so I replace the import with com.brivitro.explocker.R and use R.id for the same three names.

The same swap goes into ImportantUserListFragment, StoreEndCooperationDialog, BasicOkCancelDialog, ModifyPhoneNODialog and the other callers. Once nothing references ViewIds10 it can probably be deleted, but that still needs a search across the project first. A test should check that the scanner view gets its render listener and that tapping search_ll makes searchView visible.